Several Robolectric test classes each spell out the same long chain to tap the confirm button of the latest popup. Some keep their own private `confirm()` helper, and others inline the whole chain. Tests that confirm a popup should share one tested way of doing it, so a change to how the popup is found only needs fixing in one place.

Right now `SubscriptionTest` has a private static `confirm()`. It takes the application's shadow, gets the latest popup window, finds `R.id.confirmBtn` in its content view and clicks it. `MySupplyActivityTest` has a package-level copy of the same method. `ScoreTest`, `MyNurseryTest`, `QuotationDetailsActivityTest` and `GongChengPersonalActivityTest` inline the chain directly. The shared `Ui` tools class already holds screen helpers like `findText` and `idleUntil`, so a public static `confirm()` belongs there. That beats pointing everything at the `MySupplyActivityTest` copy, because package-private access would not reach the gongcheng tests.

In `SubscriptionTest` I delete the private method, statically import `Ui.confirm`, and drop the `RuntimeEnvironment` import it alone needed. `shadowOf` may still be used elsewhere, so I'll check before touching that import. `Ui` then needs `R` and `RuntimeEnvironment` imports, and I'll check that it already has access to `shadowOf`. Behaviour is unchanged, so the existing tests passing as before is the check.